The shared test helper that opens a screen takes one integer that may be either a drawer item's title string or a dashboard tile's view id, and it tries both ways on every call. Which path a test exercises is therefore never stated. A mismatch could be silently tolerated instead of failing clearly. The tests for the unlocked-apps screen should say plainly that they reach it through the navigation drawer, so each test opens its screen in one explicit way.

Today the tests for UnlockedApplication call the helper open with R.string.Uapp. That helper turns the integer into a string with getString and matches it against the drawer menu titles. It then also calls home.findViewById with the same integer and clicks the view if one is found. A string resource id is never meant to be a view id, so the second step only does nothing because of the null guard. Going the other way, passing a tile id like R.id.c1 means calling getString on a view id, which probably fails or matches nothing. The helper hides which route each test relies on.

I'm splitting the helper into fromDrawer, which only matches drawer titles, and fromTile, which only clicks a tile by view id. Both then share the step that waits for the Timer-started intent, checks the target class and builds the activity. Keeping one helper with a flag would still leave a single loosely typed int, so separate names are clearer. In this file, all four places that open the screen (the main drawer test and all three permission-test passes) move to fromDrawer with R.string.Uapp. The expected class and the assertions stay as they are. LockedApplicationTest moves to fromDrawer too, and InstallapplicationTest moves to fromTile.

The rows helper is being tightened as well, so it now expects every row to have a c1 view. The expected row list here still includes the install_uninstall entry alongside the app names. I'll keep that unchanged and let the stricter helper confirm that the UnlockedApplication rows all carry c1.